Several endpoints in the member API interface still declare their return type as the raw `HttpResult`, with no type argument. These are the photo upload, sending an identify code, device registration, info update, logout and share. Every other endpoint, including the new live, IM and gift interfaces, names its payload type. Raw returns cause unchecked warnings and leave callers who pass `HttpCallback<Object>` relying on an unchecked conversion. All these fire-and-forget member endpoints should declare an explicit, typed result, so the API surface is consistent and compiles cleanly under the cleaned-up call API.

In `MemberApi`, six methods return `HttpCall<HttpResult>` with a raw `HttpResult`: `modifyMemberPhoto`, `sendIdentifyCode`, `modifyDevice`, `modifyInfo`, `logout` and `shareBusiness`. None of these callers cares about a payload. `MemberModel2.addPoints` and the photo upload enqueue an `HttpCallback<Object>`. The raw type is probably the reason that compiles at all: the generic parameter gets erased, and the compiler accepts it with an unchecked warning rather than a proper type match. Elsewhere the codebase is moving the call chain to `bind(this).enqueue(...)` on `HttpCall`, and endpoints with no data, such as `bindRoom` and `memberLogoutImRoom`, already use `HttpResult<Object>`. The member methods are the odd ones out.

I'll write `HttpResult<Object>` on each of the six. I won't invent a dedicated empty-result type or use `Void`. `Object` matches what the new live endpoints already do, and it matches the `HttpCallback<Object>` the callers already pass, so no caller's callback type changes. `Void` would be more exact about "no data", but it could clash with however the converter deserializes the `data` field. The server may send something there, like null, an empty object or a string. Keeping `Object` means whatever arrives deserializes without error. The Retrofit annotations, paths and parameters stay as they are. Only the return generics change, so the wire behaviour is identical.

I still need to check every call site of these six methods. Anything that captured the raw result, or used a callback typed differently from `Object`, will now need adjusting. `logout`, `modifyInfo`, `modifyDevice` and `sendIdentifyCode` are probably called from other models I should grep. A test should pin down that each of these calls compiles against `HttpCallback<Object>` with no unchecked warnings. It should also check that a response whose `data` is null or absent still reaches `onSuccess`, rather than failing in conversion.